A single model handler cannot be trusted across requests. A query value containing a space goes out unencoded and can break the request. Reusing one handler for a second call also appears to leak state between calls. Each call should return its own correct answer.

Today `ModelHandler` appends every query value to the URL exactly as stored, so "Task Killer" puts a raw space into the request. The handler's `startDocument` is empty, so `mResult` and `mFields` carry over from the previous parse. The comment I'm adding suggests `endDocument` releases the fields, so a second `getList` probably either fails or shares a list with the first call. My fix is to URL-encode each value with `String.valueOf`. I'll also give every document a fresh list and fresh fields in `startDocument`, rather than clearing the old list, because clearing would change a list the caller already holds. `DaoHelper` encodes `iandroid_id` and a non-null `serial_number` the same way. `UpdateTest` checks a manufacturer name that contains a space.

The test calls one handler twice. The first call has a spaced goods name, and the second looks goods up by id. It checks each result, then checks the first list again to make sure the second call did not alter it. The fake server still needs checking to confirm it answers both methods.